The generated view binding classes, such as ActivityReceptionShopBinding, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant and clutter the code, and static analysis probably flags each one. I want the bind lookups written without the casts, consistently across all the binding classes, with no change in behaviour.

In bind, each lookup sets id to a resource such as R.id.llCount or R.id.spring_view. It then casts rootView.findViewById(id) to the declared type and breaks out of the missingId block if the result is null. On current SDKs findViewById is probably generic and returns the type of the target variable, so the explicit cast adds nothing. I still need to check that the compile SDK and the declared type of rootView give the generic signature. Otherwise the uncast assignments will not compile. The same pattern appears in ActivityPublicClueBinding, ActivityBusinessViewBinding, ActivityAddReturnVisitBinding and probably more, so I should change them all together rather than leave the style mixed.

Behaviour should not change. The null checks and the missingId flow stay exactly as they are. With an inferred type the compiler still inserts the checked cast at the assignment. So a view of the wrong class still throws ClassCastException rather than producing the missing-view message, and the existing comments saying so remain accurate. Custom types such as SpringView, TitleBar, ChoseView and NoScrollViewPager infer the same way as the framework widgets. A test should pin down three things: bind succeeds on a valid layout, a missing view still reports the first missing id, and a view of the wrong class still raises ClassCastException.